The group members paging query is still written against our own in-house GraphQL operation types, not the Apollo Kotlin runtime that the client now uses to run operations. The in-house versions of the adapter, field, optional, JSON writer and query types don't fit what Apollo expects. So this query can't go through the Apollo client directly, and it drifts further from the sibling queries being moved over. Please make the group members query a proper Apollo operation. Requests must not change: the same document and identifier, the same variables sent, and `search` still never sent.

Right now `GroupMembersQuery` implements our local `GraphQLQuery` interface. Its root field is built as a `Field2` over `SchemaTypes.QUERY`, with an `EmptyList` for arguments and conditions that comes from `app.trail.ui`, a package where it's unclear why it lives. It exposes `responseAdapter()` returning an `Adapter2`, plus `operationId()` and `queryDocument()`, and it writes variables through our own `app.graphql.json.JsonWriter`. The optional variables use our `Optional`, `Present` and `OptionalAbsent`. None of these are the types the Apollo runtime works with, so the client can't treat this class as an operation.

There are two ways to fix this. One is to keep the local interface and wrap each query in a bridge object that translates to Apollo. The other is to have the class implement Apollo's query interface itself. Wrapping would mean a second layer to keep in sync for every query. The sibling queries (`GroupMembersLeadersQuery`, `QuestionSuggestionsQuery`, `TopicByNameQuery`) are being moved straight onto the Apollo types in the same pass, so I'm doing the same here for consistency. That means swapping the imports to the `com.apollographql.apollo3.api` equivalents and implementing `Query`. The methods get Apollo's names: `adapter()`, `id()` and `document()`. The root field becomes a `CompiledField` with the same "data" name, null alias, empty lists and the selections from `app.graphql.selections.GroupMembersQuery`. I keep that selections reference fully qualified because it still shares this class's simple name.

Some pieces don't move. `Adapters.obj(GroupAdapter3.INSTANCE, false)` still comes from `app.graphql.api.Adapters`, and `HashCombiner` stays as it is. I need to confirm that `Adapters.obj` now returns something assignable to Apollo's `Adapter`, and that `GroupAdapter3` is built on the Apollo adapter contract. Otherwise the new return type won't compile. The schema constant is referenced as `SchemaTypes.query`, which the siblings use too, so that rename has to exist in the schema types. `EmptyList` comes from `kotlin.collections`. `Optional.Absent` and `Optional.Present` are nested types in Apollo, so I import them as nested classes, and the local `search2` becomes an `Absent`. Apollo's Kotlin `JsonWriter` methods can throw `IOException` as far as Java is concerned, so `serializeVariables` has to declare `throws IOException`. Any Java caller of it will probably need to handle that as well.

The wire behaviour must stay identical. The identifier string and the document text are unchanged. They're a pair, and the comments warn that changing one means changing the other. `search` is still assigned an absent value in the constructor and is never sent. The constructor signature stays the same: a `Present<Integer>` for `first`, an `Optional<String>` for `after`, and a non-null `groupId`. Only the `Present` type behind it changes, so callers that build a `Present` need to move to Apollo's `Optional.Present`.

There are other things to check outside this class. Call sites that invoked `operationId()`, `queryDocument()` or `responseAdapter()` on these queries need updating to the new names, or they should probably go through the Apollo client instead. Anything typed against `GraphQLQuery`, `Field2` or `Adapter2` also needs a look once all the queries have moved, so the old types can eventually be dropped.

A test should pin down a few things. `id()` and `document()` should return exactly the current strings. `rootField()` should produce a field named "data" on the query type with the expected selections. Serializing variables through an Apollo JSON writer should write `groupId`, and `first` and `after` when present, and never `search`. Equality and hashing should still behave as before for queries built with the same arguments. Ideally it also parses a sample group-members response through `adapter()`, so the Apollo adapter wiring is exercised.